The add-to-cart response handler and its sibling callbacks still use the old product fragment type and scattered `ApiResult`/`JsonParser` packages. Move them onto the consolidated `api.ApiResult` and `app.network.JsonParser`, and onto `ProductDetailFragment`, so the product-detail code compiles against one consistent set of types.

Today `AddToCartHandler` is a Kotlin `Lambda` implementing `Function1`. It holds a `ProductFragment`, casts its argument to `ApiResult` imported from `network`, and branches on `status.ordinal()`. On ordinal 1 it clears `getCartViewModel().loading`. The same result and parser classes are imported from several different packages across the project, including `network`, `app.api`, `app.data`, `app.payment` and `api.core`. The fragment type also appears to be moving to `ProductDetailFragment`, since `FragmentCallback`, `PromotionsRenderer` and `ProductRefreshHandler` are switching to it as well.

The fix here is mechanical. I repoint the two imports to `api.ApiResult` and `app.network.JsonParser`, and retype the field, the constructor parameter and the local variable to `ProductDetailFragment`. The ordinal branching stays as it is. That assumes `api.ApiResult`'s status enum keeps the same ordering, which I still need to check, because the branches depend on ordinals. The new fragment must also still expose `getCartViewModel()`. A compile check plus an existing add-to-cart flow test should cover this.